The network constraint controllers are hard to read and maintain because they refer to the tracker, work spec, network state, network type and logger through short, unclear names such as f_2, s_2, c_2, m_2 and l_2. We want these controllers to use the real WorkManager type names so their intent is clear, with no change in behaviour.

Today NetworkMeteredController takes an f_2<c_2> tracker and extends ConstraintController<c_2>. hasConstraint compares workSpec.j.a against m_2.METERED, and the TAG comes from l_2.f. None of these names say what they are. From how they are used, f_2 is the constraint tracker, s_2 the work spec, c_2 the network state, m_2 the network type enum and l_2 the logger. I'll import them by their androidx.work names: ConstraintTracker, WorkSpec, NetworkState, NetworkType and Logger. I'm doing a straight rename of the references rather than adding typealiases. Aliases would keep two names alive for the same type.

The base ConstraintController and the sibling controllers (connected, unmetered, not-roaming, battery, storage) and ConstraintTrackingFlow have to switch to the same types in the same pass, or the overrides won't match the abstract signatures. The field names stay as they are: j.a on WorkSpec, and a and c on NetworkState. The isConstrained logic, !value.a || !value.c, and the tracker id 7 also stay the same. The existing controller tests should still pass unchanged. A useful test checks that a METERED work spec is held back unless both a and c are true.